When a photo larger than 2 MB is picked for search, the compressor can hand back a path in the temp directory where nothing was ever written. This happens if the image cannot be decoded or the decoder reports no image type. Photo search then uploads a missing file and fails. In that case the original photo path should come back instead. Separately, if writing the compressed bytes fails, the output file should still be closed rather than leaked. The goal is that picking a large camera photo always leads to a real file being searched.

Both compression entry points handle the over-2 MB branch the same way. They assign the temp output path to upFilePath first, then decode with inSampleSize of 2, and only then check that b1 and options.outMimeType are non-null. When either check fails, nothing is written to the temp location. The method still returns that temp path, which points at a file that does not exist or at stale output from an earlier image. In one method the temp path is outTempPath; in the other it is built from the tmp directory and the source file name.

The fix is to move each assignment inside the success branch. upFilePath then keeps its earlier value, which is probably the original path, whenever decoding yields nothing usable. I could instead try a second decode or throw an error. But falling back to the original file is what the branch already does for formats that are neither jpg nor png, going by the comment about "any other format keeps the original file". Falling back here matches that behaviour. I'll keep the comment about same-name sources overwriting each other, moved beside the assignment it describes.

The helpers that write the result open a FileOutputStream and call writeTo, then close. If writeTo throws, os is never closed. Wrapping the write and bos.close in try with os.close in finally fixes that without changing the normal path. b1.recycle still runs only after a successful write, as before. I'll leave that alone for now, though it probably deserves a look too.

A test should create a noisy JPEG larger than COMPRESS_SAMPLE_BITMAP_LIMIT in the camera folder. Under the test decoder outMimeType comes back null, so no smaller copy is made. The test should drive photo search from KeyWordSearchActivity and check that results show. It should then assert that doCompress returns the original path unchanged. That pins down the fallback, since the old code would have returned the temp path.